UserData records have no natural order, so callers holding a list of a user's saved records (profiles, children, settings) have no consistent way to sort them or to pick the newest one. Records should sort by id, with unsaved records (no id) first, so that the last record is the newest saved one.

Today UserData<T> is Serializable and Parcelable but not Comparable. It carries a nullable Integer id and its own javadoc says a record with no id is new and gets an id from the server when saved. Without an ordering, any code that wants the latest saved record has to write its own comparator each time and handle the null id itself. The id is the only field that grows with saves, so making the class Comparable<UserData<T>> and comparing on id gives the natural order. Writing a separate Comparator would leave every sorted call site to pass it in.

A null id has to be handled, or unboxing throws. I treat it as 0, which puts unsaved records before any saved one, assuming server ids are positive. That fits "the last is the newest saved record". The ordering will probably not match equals, but I do not note that in the javadoc. A test should check that a null id sorts before a saved one, that ids compare in numeric order, and that two records with null ids compare as equal.